The responder fragments pass HTTP methods to requestData as bare integers such as 1, 3 and 8. These are hard to read and easy to get wrong. Each call site should name the HTTP method it uses, so the request type is obvious and mistakes are less likely.

In WrapUpInfoResponderFragment, the wrap-up request calls requestData with a literal 1 as the method argument. The sibling fragments do the same with 3 and 8. From the names on the other sites, 1 is probably GET, 3 is PUT and 8 is a JSON-body PUT. RestClientService probably already declares matching GET, PUT and PUT_JSON constants, and I need to confirm that their values are exactly 1, 3 and 8. The nearby code suggests one fix: the shared GET, PUT and PUT_JSON constants in RestClientService that the sibling fragments use. Using the shared constants from RestClientService keeps a single source of truth and leaves requestData's signature alone.

Here that means replacing 1 with RestClientService.GET and importing the class. The same swap goes through every responder fragment. Runtime behaviour should not change. A test should check that the wrap-up request still goes out as a GET to ENGAGEMENT_PATH + id + WRAP_UP.